The my-school list screen loads the wrong pages. On opening, both the my-school list and the recommended schools start from a "next page" request instead of the first page. Pulling up for more recommended schools reloads the first page. Asking for more of my schools fetches the first page again. The result is skipped, repeated or missing schools. Opening the screen should show the first page of both lists, and each load-more should bring the following page. The recommended-school pull should still leave my-school data untouched. Network-error toasts must keep showing the 504 message text.

Right now `loadData` calls `schoolListViewModel.loadMoreSchools(true)` and `publicSchoolViewModel.loadRecommendsByType()`. `onRefreshRequested` calls `loadRecommendSchools()`, and the my-school paging branch, after `showLoading()`, calls `loadSchools(true)`. The comment on `onRefreshRequested` says pulling "only reloads" the recommended schools. I read the view model methods as pairs: `loadSchools`/`loadRecommendSchools` fetch the first page, and `loadMoreSchools`/`loadRecommendsByType` fetch the next one. That is the reverse of how the public school list fragment describes `loadSchoolList` versus `loadSchoolsByType`. It looks like the pairs were wired backwards in this fragment, so the initial load and load-more swap roles.

The fix is to swap the calls rather than add paging logic here. `loadData` should ask for the first page of both lists. The pull-up handler should ask `loadRecommendsByType()` for the next recommended page. The my-school paging branch should call `loadMoreSchools(true)`. I also reword the comment on `onRefreshRequested` to say pulling up loads the next page of recommended schools and still leaves my-school data as it is. Changing the view model methods themselves would be the other option, but the public school fragment also uses them, in the reversed sense. Renaming them would ripple into other callers, so I keep the fix local. The public school fragment needs the same swap, and I should check that any other caller uses these methods the same way.

Alongside this, the toast helper moves from `app.klt.host.common.ToastHelper` to `knowledge.helper.ToastHelper`. The new helper probably takes a message string rather than a resource id. So each of the three error paths, the my-school append, the combined refresh and the public-school append, resolves `StringIds.host_network_error_504` through `getString` before showing it. `getString` needs the fragment to be attached. These callbacks arrive from observers, so that is probably fine, but it is worth a look.

A test should pin down the request order. Opening the screen should request page one of each list. One pull-up should request page two of the recommended schools and leave my-school items unchanged. One my-school load-more should request the next page and append to the list. A failed response should show the 504 text as a toast.